The sponsored-agent activity has local variables with a leading underscore, `_cause` and `_scheme`. That goes against Kotlin naming convention and suggests the values are unused, yet both are used in log messages. Give them ordinary camelCase names so the code reads clearly and stays consistent with the rest of the SDK.

Two locals in SponsoredAgentActivity carry an underscore prefix. `_cause` holds `e.message` in the catch block around the WebMessageListener registration. `_scheme` holds `uri.scheme.orEmpty()` in `reportNavigationFailure`. Each is interpolated into a reason string right away, so the prefix is misleading, because readers usually take an underscore to mean "intentionally unused". Renaming them to `cause` and `scheme` matches the wider cleanup that is replacing snake_case and cryptic names such as `did_crash` and `dur` elsewhere.

Both variables are function-local, so the rename affects only their declaration and their use in the string template. No callers or signatures change. Neither name collides with anything in its scope: `cause` sits inside a catch over `e`, and `scheme` sits next to the `uri` and `throwable` parameters. The log text, the `VelocityLogger.info` and `VelocityLogger.log` calls, and the code 146 all stay the same. Behaviour doesn't change, so a test only needs to pin down that the logged reason strings are identical.